The task completion source in package `app` only accepts the project's own cancel-token type. Callers who hold a Google Play services `CancellationToken` cannot use it to cancel the source's task. The constructor should take that token so cancellation comes through it.

Right now the `TaskCompletionSource` constructor takes a `CancelToken` and calls `addCancelListener` with a `TaskCancelListener` that wraps this source. The token can act on the task, but only a token of that local type can be passed in. I want the constructor to take `com.google.android.gms.tasks.CancellationToken` and register the same `TaskCancelListener` through `onCanceledRequested`. Keeping the listener means the cancel behaviour stays where it is. The only thing that changes is where the cancel signal comes from.

For this to compile, `TaskCancelListener` must be usable as the listener type that `onCanceledRequested` expects, probably `OnTokenCanceledListener`, so it likely needs to change too. Every caller that builds a source with a `CancelToken` needs updating, and I still need to check whether `CancelToken` has any other users. A test should cancel through a Play services token source and check that the task ends up canceled. It should also check that a token that is already canceled still reaches the listener.